The login dependency factory no longer lines up with the rest of the dependency graph. It still refers to framework and event-bus types by cryptic one-letter names, and it builds the mode-1 object under a mydetails type name that the surrounding code has dropped. The component and the switching provider already use descriptive names. This factory needs to reference the same types those files use, so the graph compiles as one piece. Its behaviour must stay as it is: mode 0 builds a LoginReducer, mode 1 builds the mydetails object, and any other mode builds a RetrofitFactory.

Right now DependencyFactory implements dagger.internal.b. It takes and stores its apiProvider as that same type, in the networkProvider field. In mode 0 it casts primaryProvider's result to org.greenrobot.eventbus.d before it constructs LoginReducer. In mode 1 it builds a MyDetailsReducer from a service-layer ProfileRepository, a LocaleProvider and ApiServices. What those single-letter names mean is unclear from this file. The neighbouring files have already moved to the readable ones. SwitchProvider now implements Factory<Any> and imports dagger.internal.Factory. P2pComponent declares many of its fields as dagger.internal.Provider. PaymentDependencies types its eventBus as org.greenrobot.eventbus.EventBus. That leaves this class as the odd one out, still naming types its collaborators no longer use.

The fix is to change the type references and leave the switch logic alone. I'll make the class, the apiProvider parameter and the networkProvider field use dagger.internal.Factory. I'll cast the event bus to org.greenrobot.eventbus.EventBus, and replace MyDetailsReducer with the mydetails type it now goes by, which is feature.mydetails.ProfileRepository. I could add a wrapper or an adapter to bridge the old names, but that would keep two vocabularies alive. The factory only passes objects through, so renaming in place is the simplest path. It also keeps the casts identical in meaning.

The tricky part is the name clash in mode 1. Once feature.mydetails.ProfileRepository is imported, the bare name ProfileRepository means the mydetails type. The argument it receives is a different class, com.cydalia.mep.p2p.service.ProfileRepository. That local variable is already written fully qualified, so it stays unambiguous, and I have to keep it that way rather than shorten it. Otherwise the cast would target the wrong class and fail at runtime with a ClassCastException. The other casts also depend on the providers holding exactly the types each branch expects. Mode 0 still casts componentsProvider to ComponentFactory and networkProvider to ProvidersFactory, and those must keep matching what P2pComponent wires in. The wiring in P2pComponent, which imports DependencyFactory, still needs a check that it passes a dagger.internal.Factory as the third argument.

A test should build a DependencyFactory for each mode with stub providers. Mode 0 should return a LoginReducer when given an EventBus, a ComponentFactory yielding an AuthErrorMapper, and a ProvidersFactory. Mode 1 should return the mydetails ProfileRepository when primaryProvider supplies the service ProfileRepository. Any other mode should still produce a RetrofitFactory. A case where the service and mydetails repository types are swapped would show that the cast still targets the service class.